The registration interactor calls helper classes from the shared library under one- and two-letter names such as aa, m, v and x, with methods like a, b and c. Nobody reading checkPwd, checkCode, checkTel, saveUrl or getProtocal can tell what is being called, whether that is a toast, a phone-number check, JSON parsing or a preference read, without opening the library. The same opaque helpers are used across the other interactors. We want these call sites to read as plainly named utilities, with unchanged behaviour and messages, so the code can be reviewed and maintained.

Right now this interactor leans on four library helpers whose names are unclear. aa.a shows the Chinese prompt toasts in checkPwd, checkCode and checkTel. v.c decides whether the phone number is well formed. m.a turns the response body string into a JSONObject for SPHelper.putSpecialUrl. x.b reads "key_url_service" with a default of "". The logic is simple, but each call has to be looked up before it can be understood.

I'll point every call at the descriptively named classes in the library's util package. Toasts go to ToastUtils.showShort, mobile validation to ValidateUtil.isMobile, JSON parsing to JsonUtil.toJsonObject and the preference read to PreferenceUtils.getValue. The code itself offers other routes, such as commenting each cryptic call or wrapping them in private helpers inside this class. Either would leave the same opaque names in every other interactor, so the clarity would not carry across. Using the shared util classes directly gives every file the same vocabulary.

This only works if each util method behaves exactly like the call it replaces. That still needs a look in the library. I need to confirm that showShort uses the same duration aa.a used, and that isMobile accepts and rejects the same numbers as v.c, because checkTel's outcome depends on it. The + "" in getProtocal stays, since the comment says it makes the value a String before it goes into the Bundle. The messages and the order of the checks stay as they are.

The same rename has to land in the interactors that also use e and z, which map to DateUtil and StringUtils. The tenant and landlord date helpers call e.c for years and e.a for days. Once no file imports the old package, it will probably be obvious if anything was missed. Tests should pin down four things: the two toast messages in checkTel, isMobile matching the old accept/reject results, saveUrl storing what it parsed, and getProtocal returning the stored URL, or an empty string when none is saved.